The parameter names in the `ApiMenu` interface no longer describe what the methods actually take, which is misleading. A few examples:

- `StationExist` asks for a `name`.
- `Login` calls its third argument `smscode`, but the call really sends an invite code.
- `GivePoint` asks for a `mobile_phone`.
- `getBatteryState` and `RelationCode` don't say which code or id they expect.

Anyone coding against the interface can easily pass the wrong value. The parameter names should say what each argument really is, consistently across the interface, its implementation and the pay screen. Nothing sent to the server should change.

Right now `ApiMenu` declares many of its methods with parameter names that don't fit the request each call builds. A few examples:

- `Login` names its arguments `mobile_phone`, `code` and `smscode`, but the `Api` override takes `phone`, `code` and `invitecode` and sends `invite_code`.
- `RelationCode` says `id, phone`, while the override sends `code` and puts its second argument in the `id` field.
- `getBatteryState` calls its argument `device_id`, yet the override posts it as `code`.

Many other methods drift the same way: `StationAdd`, `getOrderId`, `Pay`, `choiceBattery`, `CancelReserve`, `GivePoint`, `PayQrCode`, `getChangeOrderInfo`, `getDeviceApiList`, `CouponConvert` and `editUserInfo`. I take the new names from what the implementation uses. I still need to check each `Api` override one by one, because I'm probably inferring a few of them.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload resolution and leaves existing callers untouched. What I must not touch is the types or the order. `choiceBattery`, for instance, keeps five `String` arguments in the same slots, even though their meaning moves from device/brand/status/battery/coupon to brand/model/battery/motor/year. The same holds for `getOrderId`: same types, same order, renamed to `charge_id`, `device_id`, `port_id`, `charge_type`, `pay_method`.

I could go the other way and rename the implementation to the interface's names, but those names are the stale ones. Calling the `Login` argument `smscode` when it goes out as `invite_code` would only spread the confusion. Wrapping arguments in request objects would fix it more thoroughly, but it would touch every caller for what is a naming problem. Javadoc on the interface would leave the names themselves lying.

In `Api` itself I tidy what I touch:

- The `JSONObject` called `array` in `getNearDevice` and the search handler becomes `content`.
- `getBatteryState`'s `port` becomes `code`.
- `Repair`'s `address` becomes `deviceid`.
- `RelationCode`'s `qrcode` becomes `portid`.
- In the `Login` comment, I drop the sentence "Only the order id needs phone and code to be present". It doesn't match the code. The note that a null `invitecode` is sent as the text "null" is accurate, so it stays.

In `BasePayActivity.Recharge`, the int named `charge_type` is what the switch uses to pick WeChat for case 1. It is a pay method, so it becomes `paymethod`.

Some interface names stay as they are where they already look right: `Repair`'s `device_id, fault_describe`, and `getUseState`'s `device_id, charge_type`. A few renames rest on guesses that need a check against the server contract:

- `CancelReserve`'s second argument turning from `remarks_describe` into `questionid`.
- `getChangeOrderInfo`'s int becoming `payway`.

If any of these is wrong, a caller passing a free-text remark would be revealed as a bug. That is worth confirming rather than papering over.

Since behaviour must stay identical, tests should pin the request bodies. For example:

- `getBatteryState` still posts `type=1202&code=`, with the value encoded.
- `RelationCode` still posts `type=1312&code=…&id=…`, in the same order.
- `Repair` still sends `device_id` and `fault_describe`.
- `Login` still appends `invite_code=null` when the invite code is null.
- The nearby-device parse still hands the `minaddress` id to every `DeviceBean`, and the search parse still passes an empty id.

Beyond that, a clean compile of every caller confirms the rename stayed signature-neutral.